Unreachable `when` branches in the dispatch and coroutine code throw project-specific exceptions (`UnexpectedCaseException`, `UnexpectedBranchException`) from an `errors` package. These "can't happen" failures should use Kotlin's standard exception for an unmatched `when`, so the failure mode is the same everywhere and the custom error types are no longer needed.

In `DispatchFunction`, the `when` over the drag handle computes a raw offset from `selectionManager.currentValue().selection.packedValue`. The upper 32 bits come from one handle case and the lower 32 bits, masked with `0xffffffffL`, come from `DragHandle.SelectionEnd`. Its `else` throws `UnexpectedCaseException`. `CoroutineTask` does the same with `UnexpectedBranchException`, and it also throws that after `coroutineScope`, where control should never return. These are two different custom types for one idea. Kotlin already has `NoWhenBranchMatchedException`, which is what the compiler itself throws for an exhaustive `when` with no match. It is always available, so no import is needed.

I'll swap each throw to `NoWhenBranchMatchedException` and drop the `errors.*` imports. The offset logic and the behaviour for valid handles stay untouched. Other files that use these exceptions probably need the same treatment. Before I delete the exception classes, I'll search for any remaining references or `catch` sites that match on them. Tests are probably limited to a compile check.